When a song file is deleted from a playlist or from search results, the deletion result reaches the UI through a task type named for a toggle. Its field reads as "enabled," which hides what the flag means. The result should be carried by a type that plainly says "the file was deleted or not," so the failure check that shows the permission-denied toast is easy to read.

Today the delete closures (ActivityPlaylistSongsClosure2 and ActivitySearchClosure15) finish their background work and post an anonymous ToggleTask subclass to the handler. That subclass cancels the dialog and, when its flag is false, shows the permission-denied toast. Reusing ToggleTask works, but `this.enabled == false` says nothing about a delete. The mismatch also ties file deletion to a class that was probably meant for some other toggle behavior. I'm adding a small Runnable in the task package that carries a public `deleted` boolean set through its constructor, with an empty default run(). Each closure then subclasses that instead.

Behavior has to stay identical. The same boolean goes in, the dialog is cancelled, and the toast appears only when the flag is false. Any other delete closures that still use ToggleTask should get the same swap. ToggleTask itself remains, since other callers may rely on it. A test should check both paths: a failed delete shows the permission toast, and a successful one shows nothing.